The Merci home screen no longer fits the current marketplace kit base activities. The kit now exposes the view-model factory as an overridable property, not an overridable method. Disposables are reached through a getter, and the home tab-selection call has a different name. As a result this activity fails to compile against the kit. It needs to build again and behave as before: selecting the wallet tab from a bus message, and cleaning up its subscriptions with the activity.

MerciHomeActivity extends MarketPlaceHomeActivity, which in turn extends TransitionActivity. Today it overrides getViewModelFactory() to return ViewModelFactory(application). It calls selectTabById(R.id.action_walletMain) when a SELECT_WALLET_TAB bus message arrives. It adds each Rx subscription to a disposables property: the general bus listener, the AuthEventBus listener, and the one made from the bottom sheet. The base classes have moved on. Sibling activities such as PhoneRechargeActivity, VoucherActivity and ProfileActivity now override a viewModelFactory property. MarketPlaceHomeActivity clears subscriptions with getDisposables().clear(). So the override and the property access here probably no longer resolve. The tab call probably has to become selectTab(R.id.action_walletMain) to match the parent; that still needs a check against its declaration.

I keep the same factory construction, written as an override val with a getter. Like the other activities, it builds a new ViewModelFactory(application) on each access rather than caching one. That matches their behaviour, and viewModels only asks for the factory when it needs it. Every addTo(disposables) becomes addTo(getDisposables()), so all three subscriptions still land in the container that MarketPlaceHomeActivity clears in onDestroy. Nothing else in the message handling changes. A test should confirm that a SELECT_WALLET_TAB message selects the wallet tab, and that subscriptions are disposed when the activity is destroyed.